ActionRunner2 does not build. Several of its kinds refer to types and helpers the app does not have yet: a download file's state value, a hidden song's "show again" action, a selection type, and a podcast reference for card clicks. Kind 2 is a second HTTP/2 frame-reading loop that cannot compile against the networking library the app uses. That library already runs this loop itself. Because of this, the kinds that are ready cannot be used either. Album sharing (kind 3), search (kind 4) and library entry selection (kind 6) should compile and work now. Any kind that is not ready should fail loudly, not misbehave quietly.

Today invoke() switches on kind and casts the stored first and second values for each case. Kinds 3, 4 and 6 only need album navigation, SearchViewModel.search and a MutableState that holds a LibraryEntry. These already exist. The other branches reach types that are missing: DownloadFileStates.from with DownloadFile2 for kind 0, a HiddenSong with a song field plus SongActions.show for kind 1, Selection for kind 5, and PodcastRef in the default branch. Kind 2 has its own constructor taking a SessionConnection and FrameReader. It reads the connection preface, loops over frames, then closes the connection and the reader. That duplicates the networking library's own reader runnable. It also cannot compile here, because this class is not that library's frame handler and the close method it needs is internal to the library.

I won't write stubs for the missing types. Instead I comment out each unready branch and the kind-2 constructor, with a note on what each one waits for and who creates that kind. Kind 1 is created by RowContentLambda and kind 7 by MediaCardContent, and both of those are kept out for now. Nothing creates kinds 0, 2 or 5. Kind 2 has no reason to come back, since the library builds its own reader. Stub types would spread guesses, and the HiddenSong that kind 1 needs is a different shape from the one the undo snackbar uses. The remaining constructors presumably stay as they are. That still needs a look, to confirm nothing else calls the two-argument SessionConnection one.

One behaviour changes on purpose. The old default branch treated every unlisted kind, including 7, as a podcast selection. It cast state to PodcastModel with no check. That default now becomes an IllegalStateException with the message "ActionRunner2 kind N is not built". So an unready or unexpected kind fails with a clear message instead of a confusing ClassCastException or a wrong callback. The podcast code stays behind a note tied to PodcastRef and MediaCardContent.

Elsewhere, mode 5 of ItemRowRenderer has a comment saying it waits on ActionRunner2. That comment should now say it waits only on AlbumItemCard.card, since kind 3 is built. Tests should check three things. Kind 4 calls search with the stored string. Kind 6 sets the MutableState to the stored LibraryEntry. Kind 3 runs its album action. Tests should also check that kinds 0, 1, 2, 5, 7 and any out-of-range value throw IllegalStateException with that exact message.